Mapping the encoded log result in AnalyticsManager relies on the `LogSender` callable from the `app.logdispatch` package. That dispatch helper is being retired in favour of a general-purpose operations callable. The log path should keep the same behaviour, with its mapping step no longer tied to the old dispatch package.

Right now the log method wraps encoding in a try/catch that turns an exception into `Failure2(LogEncodingError(e))`. It then maps the result through `LogSender(11, this, level)` and attaches `onError(ErrorAdapter(19))`. The integer 11 is unclear to me. It is probably a selector telling the callable which operation to run on `this`. The dependency on `app.logdispatch` is the only reason this class imports that package, and that package is going away.

The cleanest route is to swap the import for `app.operations.ActionLambda` and construct it with the same arguments: 11, `this` and `level`. I will leave the try/catch, the `LogEncodingError` failure and `ErrorAdapter(19)` exactly as they are. Inlining a lambda here would mean untangling what selector 11 does. Keeping the indexed callable avoids that, as long as `ActionLambda` treats 11 the same way `LogSender` did. I still need to confirm that mapping, and to find any other `LogSender` users. A test should check that a successful encode still dispatches with the given level, and that an encoding exception still comes out as a `LogEncodingError` failure.